The Pusher connection code is fragile when the user isn't properly logged in: a missing or malformed user cookie can crash setup. Callers that request the Pusher instance also never hear back when it fails or when no connection exists yet. Setup should bail out cleanly without a usable cookie, callers should always get a success or failure, and logout should fully reset state.

Right now `initialize()` reads the `cookie_key_user` preference only after `super.initialize()` has run. It then calls `cookie.split("Hash=")[1]` without checking anything. If the cookie is null, that throws a null pointer exception. If it has no `Hash=` part, the index is out of bounds. Either way the manager is left half-initialized. I'll move the read to the top and return early when the cookie is null or splitting on `Hash=` yields fewer than two pieces, before `super.initialize()`. The later header code then keeps using that same variable.

The getter that hands a pusher to a callback has two gaps. Its inner `onFailure` just returns, so the caller hangs. It also has no else branch, so when that path is skipped the callback is never invoked. I'll forward the failure. In the else branch I'll call `initialize()` and then report success if `pusher` is non-null, or failure with null otherwise, since the early return can legitimately leave it null.

In `clear()` I'll also null out `pusher` and `pusherConfig`, so stale objects aren't reused after logout. Tests should cover a null cookie, a cookie without a hash, the callback being fired in every branch, and re-initializing after a clear.